The Robolectric tests for the login/forgot-password flow carry the same steps twice. Two tests repeat the walk from the forgot-password screen into the OTP-for-password screen. The "resend tapped offline comes back when its countdown ends" check is also spelled out in full here and again in the new-connection tests. When the OTP screen or its resend behaviour changes, every copy has to be fixed by hand and they can drift apart. The duplicated steps should be written once and shared, so that the tests keep checking exactly what they check today.

In LoginTest, forgotPassword() starts ForgetPassWordActivity, types BP_NUMBER into etBpNum, submits, waits for the screen to finish, and takes the next OTPForPasswordActivity. It then goes on to the wrong-OTP toast and the set-new-password screen. aResendTappedOfflineComesBackWhenItsCountdownEnds repeats those same opening steps word for word. After that it idles the main looper 61 seconds and does the offline-resend sequence inline: go offline, tap tvResend, assert noInternet is VISIBLE, go online, tap btnCheck, idle 61 more seconds, and assert tvResend is VISIBLE again. NewConnectionTest has an identical copy of that offline sequence.

I'll pull the opening steps into a private otpForPassword() in LoginTest. It returns the OTP activity, and forgotPassword() calls it before its own OTP typing. The offline-resend sequence belongs in AppTest as a protected static helper, resendOffline(Activity), because it is used from two test classes. It only touches view IDs common to both OTP screens, so it takes a plain Activity. The initial 61-second idle stays in each caller rather than in the helper. The callers reach the resend link after differing setup, and keeping the helper to "tap offline, recover" matches the comment I'm giving it.

AppTest then needs a static import for assertEquals and an import for Duration. LoginTest no longer uses View, so that import goes. NewConnectionTest probably still needs View elsewhere, and that needs a look before I touch its imports. No behaviour should change: the same assertions run in the same order. So the check is that both affected tests still pass unchanged, including the later resend and lastOtp steps after the helper returns.